After the guide screen is closed, it keeps listening for guide results. When a later guide screen loads new data, the closed screen reacts to it too. The QR code and address screens behave the same way. A closed screen should stop reacting, keep whatever it showed, and leave later screens unaffected.

In initViewObservable, ActivityGuide subscribes to RxBus's sticky stream for ResThrowGuide and loads the first entry's URL into binding.guideIv with Glide. The subscription is never kept or disposed. It therefore outlives the activity and still fires when a later ActivityGuide's view model posts a fresh result. That keeps a reference to the old binding and overwrites its image. ActivityCode with UserCode and ActivityAddress with AddressBeanRes use the same pattern, so all three need the same fix.

I'll store the returned Disposable in a field and dispose it in onDestroy, after calling super. I could use a CompositeDisposable or a base-class helper. The BaseActivity may already have a subscription-management hook, which is worth checking. With a single subscription per screen, though, a plain field is the smallest change. The field is assigned in initViewObservable, which probably always runs before onDestroy, but I should confirm that. The tests should destroy one screen, open another, and assert two things: the old QR and guide drawables stay the same instance, and the old address adapter stays empty once the new list loads.